The video player's playback controls view no longer lines up with the rest of the player. The controls layout binding now uses different view ids, and the player fragment's way of reaching its video controller and refreshing its controls has changed. The new click listener and the Java layout-ready code cannot reach what they need on the view, and the Java side only sees a mangled setter name. I want the controls view to build against the current layout and fragment again, so play, reverse, pause, step and speed buttons work as before.

Right now the controls view works off binding properties that are gone from the controls layout: forwardButton, reverseButton, pauseButton, slowDownButton and speedUpButton for the buttons, and playControlsPrimary, playControlsSecondary, playControlsLandscapeActions and playControlsLandscapeAudio for the background rows. The layout now names them playForwardButton, playReverseButton, stopButton, decreaseSpeedButton, increaseSpeedButton, playControlsContainer, speedContainer, landscapeActionsLayout and landscapeAudioLayout. In the fragment's binding the controls are reached through playControlsView.controlsView, not controls.controlsView. Nothing in this file compiles until those references follow the layout. These are pure renames, so I keep the behaviour: pause maps to stopButton, and the orientation setter still gives the four rows a transparent background and shows the landscape rows only on phone landscape, never on tablets.

The fragment side has changed as well. The video controller is now reached through a videoController() call, not a property. The old updatePlaybackState(start = true) refresh is now updatePlaybackControls(resumeVideoState = true). That is probably what schedules ControlsStateUpdate, which shows the fragment's own playback state when resumeVideoState is true and Pause otherwise. In both branches of onStepButtonClick I keep the same order: set the speed, unpause, then refresh the controls with the resume flag on. The speed logic stays as it is. Going from Reverse to forward resets to 1.0, going from Forward to reverse resets to -1.0, and any other state keeps the magnitude and forces only the sign to match the direction. Both paths still call updateSpeedText on the fragment's controls view.

Visibility matters here. ControlClickListener now handles pause, step and speed itself, and it reads view.listener to get the fragment, so listener can no longer be private. I make it internal, because the listener is in the same module and nothing outside needs it. setState goes the other way. LayoutReadyListener is Java, and while setState is internal Java can only call it through a module-mangled name. Making it public lets the Java caller and ControlsStateUpdate both call plain setState. I also make binding non-private so outside code can reach the controls' views. I should check whether that is wider than needed, but nothing shown restricts it.

The companion's logger currently builds a ValueHolder. It is unclear why a value holder was standing in as the logger, and other classes now use common.Logger with the same name-and-level arguments, so I switch to that. I expose it as a @JvmField so Java code reads it as a plain field. SetStepEnabledRunnable is now imported from armdisarm.ui, and I need to confirm that class lives there before relying on it.

There are edge cases to keep. onStepButtonClick treats any view other than the forward button as reverse, so I compare against playForwardButton, not a reverse reference. With no listener, the method still only updates button selection and returns before touching playback. setState still enables the step buttons only when the mode is Pause. The cast of listener to VideoPlayerFragment is left as it is.

Tests should pin down four things. Clicking the forward button from Reverse leaves only playForwardButton selected, sets speed 1.0, unpauses the controller and refreshes with resumeVideoState true. Clicking reverse from Forward gives -1.0 and the matching selection. With no listener attached, only the selection changes. setState(Pause) selects stopButton and enables the step buttons, and any other mode disables them. A layout-level check should also confirm that phone landscape makes the four rows transparent and shows the landscape rows, while tablets keep the dark background.